In the pay history loading task, the result of a page load is cast into a local variable named `result2`. That name says nothing about what the object holds and reads like a leftover. Give it a descriptive name so the post-load handling is easier to read and maintain, with no change in behaviour.

In `onPostExecute`, the incoming `Object` is cast to `ProductResult` and stored in `result2`. It is then null-checked, and its objects are appended to `fragment.products`. Its total is used to compute `fragment.lastPage`: total divided by 10, plus one when there is a remainder. When the total is at most 10, `lastPage` is set to `nextPage`, `hasNoMore` is set, and the footer is hidden. The only problem is readability. `result2` sits next to the parameter `result` and gives no hint that it is the pay history response.

I am renaming it to `historyResult` and updating every use inside the method. I am not renaming the `result` parameter, because it overrides `AsyncTask`'s signature and is only used for the cast. The logic, comparisons, and the page size of 10 stay exactly as they are, and I am not restructuring the repeated `getResult()` calls here. The variable is method-local, so no other code depends on it. Beyond compiling, no new test is needed, since behaviour does not change.